TypedObjectConstructor builds objects by routing every construct call through two static helpers on the shaded gson ConstructorConstructor, and the comments describe them only as f and p. It should ask the InstanceCreator directly for an instance of the target type, so the class no longer leans on gson's internal helper class.

Right now construct copies kind, type and creator into locals and switches on kind. Kind 0 returns ConstructorConstructor.f(creator, type), and every other value returns ConstructorConstructor.p(creator, type). What f and p actually do is unclear from their names. They probably stand for gson's exact-type and raw-type instance-creator constructors, and both end up calling the creator with the type. I will call creator.createInstance(type) directly in both branches. That removes the ConstructorConstructor import and the comment about f and p, and the header then says what the class actually does.

I am keeping the switch on kind instead of collapsing it. Other code that sets kind may still expect the distinction, so I need to check which values callers pass. I also need to check whether any caller relied on something f or p did beyond calling createInstance. A test should show that both kind 0 and a nonzero kind hand back exactly the object the creator returns for the stored type.